The DH helper still does its Base64Url encoding and decoding of AES ciphertext through the project's own Base64Url utility. The rest of the code is moving to the shared ETRI DID utility library. DHUtils should use that library too, so there is one Base64Url implementation and the wire format stays consistent.

Today DHUtils imports com.soltato.dsdid.utils.Base64Url. After AES/ECB/PKCS7Padding encryption it calls Base64Url.encode on the ciphertext bytes. Before decryption it calls Base64Url.decode on the incoming string. DIDGenerator and DidUtility are switching to kr.re.etri.did.utility's Base64Url2 (and Base582 for Base58). Leaving DHUtils on the old class would keep two encoders in play, and the old utils class probably can't be retired while anything still imports it. The fix is a direct swap: encodeBase64Url and decodeBase64Url replace encode and decode. I'm not adding a wrapper, because the other callers already use the library directly.

The main risk is behavioural. If Base64Url2 handles padding or the alphabet differently, ciphertext produced by a peer still on the old encoder could fail to decode. I need to check that Base64Url2 drops padding the same way and rejects bad input in a compatible way. The try/catch still returns null on any failure. A test should round-trip encrypt then decrypt with a fixed secret key. It should also decrypt a ciphertext string produced by the old encoder, so cross-version compatibility is pinned down.